Loading cached frames republishes the list even when nothing changed, so observers see needless null-then-list flickers. The first database use can also race between threads. The tests pass loadFramesJson arguments in the wrong slots, so they don't cover the progress flag.

In the fromCache branch, fetchFrames checks `favorites != filtered`. It compares the stored favorites with the filtered FrameItems, not with what filteredList already holds, so it probably republishes null and then the list on almost every load. I compare against `filteredList.value` instead. In loadFramesJson, fetchFrames is called positionally, which makes the argument order easy to get wrong, so I pass named arguments. The lazy `FramesDatabase.l` check-then-build is repeated in three places. I wrap each one in `synchronized(FramesDatabase)` so two threads can't build two instances.

The test helper's comment describes a four-argument order that no longer fits the `(path, fromCache, progress, cancelOnError, isTest)` call, and `load` sends `progress` into the cancelOnError slot. I fix `load` to pass `progress` third and `cancelOnError` as false, and drop the stale comment. The remote test now turns progress off and keeps pinning `[null, [sea]]`.